In the district device tree adapter, the boolean that decides whether a row is an NVR or a camera is named as if it meant "district". The adapter has three row types, including real district rows, so the name invites readers to believe district rows take the `true` branch, or to pass `true` for them. That has already made the doc comment awkward, since it has to explain that `true` means NVR. I want the flag's name to say what it actually selects, so this code is easier to read and safer to change. Behaviour must stay exactly the same.

`initDeviceItem(Holder, int, boolean isDis)` binds two of the adapter's three row kinds. When the flag is true, it casts `data.get(position)` to `NvrNodesBean` and sets the NVR online or offline icon. The click listener checks the flag again before it builds a fresh `DataBean` from `districtNodeList`, `nvrNodeList` and the camera list. In the check-handling path, the flag makes it return early in both the normal branch (under the `MAX_CHECK_NUM` limit) and the broadcast branch, so NVR rows never reach the offline toast or the selection logic. Every use treats true as "NVR row". The name `isDis` reads like "is district", and district rows sit right next to it in `districtNodeList` and `disListSize`. That mismatch is the whole problem.

I am renaming the parameter to `isNvr` and changing all of its uses inside the method: the cast branch, the lambda in the click listener, and the two early returns in the check handling. I am also updating the Javadoc so it no longer has to spell out the odd mapping. I considered two heavier options. One is an enum for row type. The other is splitting the method into separate NVR and camera binders, since the holder-recycling comment already shows each branch owns its own view visibility. Either one would touch the callers and the shared view logic for no change in behaviour. A parameter name is local, so the rename leaves call sites alone. I leave `disListSize` as it is, because it really does count district nodes.

The parameter stays `final`, so the lambdas still capture it. There should be no runtime difference. I will still check the call sites in `onBindViewHolder` (or wherever the method is called) to confirm they pass true only for NVR positions, so the new name matches what callers do. A regression test should confirm three things: NVR rows still show the NVR icon and fire the district click listener with the combined bean; camera rows still go through the offline-toast and check-limit logic; and NVR rows still ignore check events.